The account classification screen shows the application status as a raw enum name, such as COMPLETED or REJECTED. The last page of the elective professional flow already states it in words. The status row should read the same localized words (approved, rejected, in review) in both places, and the row should be hidden when no application has been sent.

Today AccountClassificationFragment reads classification.getStatus() as a QuestionnaireStatusEnum and adds the row with status.name() whenever the status is non-null. ElectiveProfessionalLastPageFragment maps the same response to localized strings. Professional means approved, REJECTED means rejected, COMPLETED means in review, and any other status falls back to status.name(). So the two screens disagree, and the settings screen leaks enum names to the user.

Rather than copy the ternary chain, I'll lift it into a static helper on ElectiveProfessionalLastPageFragment. It takes the screen, for getString, and the response, and both fragments call it. The fallback becomes null, not status.name(), so the classification fragment keeps its null check and simply drops the row for other states.

The last page keeps adding its row unconditionally. It now passes the helper's result, which could be null. The old code there would have thrown on a null status for a non-professional account, so I should check how addRow handles a null value before relying on it. Once the settings fragment no longer uses it, its enum import goes.

Tests should cover the four outcomes:
- professional gives approved, whatever the status
- REJECTED gives rejected
- COMPLETED gives in review
- anything else, including a null status, gives no row on the classification screen.